The network interface for the radio API returns RxJava Flowable for every call, while the repositories that consume it (the chart repository, for example) are being rewritten around Observable and BehaviorSubject. That mismatch makes each caller convert types before it can compose or retry a request. Every endpoint of this service, news, media, charts, metadata, settings, the verify calls and statistics reporting, should return Observable, with the same paths, headers and payload types. The statistics upload should also accept any read-only list of statistics, not only a mutable one.

Today every method on RadioDevsService returns a Flowable: the list endpoints under /api/v3, the single-object metadata and program calls, the /api/v4/settings call, the four verify POSTs that echo a VerifyData, and sendStatistics, which yields a Flowable of Response<Void>. Each of these is one HTTP request with one response. Flowable's backpressure handling adds nothing here, because there is never more than a single item to deliver.

The consuming code is moving to Observable. ChartRepository now holds a BehaviorSubject<RequestStatus>, subscribes on Schedulers.io(), retries twice and then filters and maps the result. It calls apiService.radioDevsService.fetchCharts() or fetchTop40() and expects Observable operators on the result. If the interface keeps returning Flowable, every repository has to call toObservable() at each call site. The type on the interface would then disagree with how it is actually used. Changing the return types at the source fixes all callers at once.

I considered Single, since each call emits exactly once. But the repository chains filter the result, and filter on a Single yields a Maybe, which changes the shape of every downstream step. Observable keeps those chains as they are written and matches the subjects the repositories expose. So I switch the import from Flowable to Observable and change each return type. The annotations, paths and Content-Type headers all stay the same. The four comments also stay: one about the onair call returning a single object, one about tendance and top40 sharing the Chart model, one about channel metadata reusing FenbeVikSong, and one about reading the reply as Response<Void>.

For sendStatistics I loosen the parameter from MutableList<Statistics> to List<Statistics>. The body is only serialized, never modified, so the service has no reason to demand mutability. Callers that build a read-only list from a DAO query can then pass it straight in, and existing callers that pass a MutableList still compile. The reply stays Response<Void>. With the Rx call adapter that should still emit the response for non-2xx statuses instead of failing, so any code that checks the status code keeps working. I should confirm that the Retrofit instance registers the RxJava2 call adapter factory. It probably does, since Flowable worked, and the same factory handles Observable. I also need to check that the Gson or other converter is happy with a Kotlin List parameter type.

Beyond this file, every caller of these methods has to be updated. That means the repositories for news, photos, videos, podcasts, posters, schedule, settings and statistics. Any code that relied on Flowable-only operators or subscriber types probably needs a look, and so does any helper that chains these calls into a Flowable pipeline. Mocks or fakes of RadioDevsService in tests will also have to return Observable.just(...) instead of Flowable.

A test should pin down that each endpoint method returns io.reactivex.Observable, so nobody quietly reintroduces Flowable. A second test against a mock HTTP server should check one list endpoint, the single-object onair metadata call, and sendStatistics. For sendStatistics it should confirm that an error status still arrives as a Response rather than an error, and that a plain read-only List is serialized as a JSON array in the POST body.